The report builder looks up the currency setting and several summary columns by passing bare integer resource ids to getString. No reader can tell which setting or column each number means. The numbers also silently point at the wrong resource whenever the resource table is regenerated. This makes the report code fragile and hard to review. I want every resource lookup in this class to refer to its resource by name, so each one plainly says which string it fetches and stays correct across rebuilds. Report output (currency suffix, amounts, durations, titles) must not change.

Right now ReportBuilder calls context.getString with hard-coded numbers in five places. One is the currency setting key read through DatabaseInitializer.getValue. The others are the summary columns read from the ContentValues returned by SummaryBuilder.summarize: the stored amount used when item.getPrice() is -1.0, the integer that feeds both the running total i and DateFormatter.formatDuration, and the title passed to ReportEntry. One of those numbers appears twice, once for the total and once for the duration. If I replace the two occurrences inconsistently, the duration and the count would quietly diverge.

The fix is to reference the generated R class from gmin.app.reservations.hr2g.free, which the class does not import yet. Then each lookup uses a named constant: SETTINGS_KEY_CURRENCY for the setting, and TABLE_SLOT_CATEGORY_COLUMN_BALANCE_REQUIRED, TABLE_SLOT_CATEGORY_COLUMN_PRIORITY and TABLE_SLOT_CATEGORY_COLUMN_TITLE for the columns. I could define local constants holding the numbers or the resolved strings instead. That would keep the same fragility, and it would not match the sibling classes getting the same treatment, such as ReservationPopup, TimeFilterHelper and VolumePopup. The column names are odd for what they hold. The "priority" column is summed and formatted as a duration, for example. I will keep the names the resources already have and not rename them here.

The logic does not change. The -1.0 fallback, the split on commas or spaces, the leading-space suffix, and the 0.0 amount on item rows all stay as they are. I still need to check that each name resolves to the same resource the old number did; otherwise the summary getAsDouble or getAsInteger would return null and fail at the doubleValue or intValue call. A test should build a report from a known summary. It should assert the title, the "duration / amount currency" text, and the fallback amount when the price is -1.0.